Native ads have no impression or click counts anywhere in the SDK. The native listeners in NativeAdLoader (OB_3, AF_02 and AF_033) have nowhere to record them. We need per-process impression and click counts held in AdSDK. They should be readable inside the SDK, but only changed through controlled updates. A listener must be able to say that an event should not count, as AF_033 does for impressions. Separately, AdjustTracker's revenue conversion no longer accepts an AdValue argument, so the four ad-revenue tracking methods in AdSDK must be updated to keep compiling and reporting revenue.

AdSDK today keeps flags such as lfoDone and isNotShowAds as plain public vars, and it holds nothing about native ad events. Each trackAdRevenue method (interstitial, native, banner, rewarded) turns the AdValue into revenue by calling AdjustTracker.toRevenue(adValue). The rewarded method does this conversion twice: once into its local revenue and again inline as the argument to trackAdsRevenue. AdjustTracker now exposes toRevenue as an extension on AdValue declared inside the object, so those calls no longer resolve. I bring AdjustTracker into scope at each call site with with(AdjustTracker) and call adValue.toRevenue(). That leaves the conversion itself unchanged, and both rewarded call sites need it.

For the counters, the obvious route is two more public vars next to lfoDone. Then any caller could reset or overwrite them. I prefer an internal holder class exposed as an internal val, with the counts under private set, so the only way to change them is through the update methods. Marking it internal keeps it off the SDK's public surface.

The update rules carry the edge cases. updateNativeImpressionCount(isCount) increments only when isCount is true, which is how AF_033 passes false and leaves the count alone. updateNativeClickCount(isClick, isCount) increments only when both are true, and isCount defaults to true so callers that only know about the click stay short. The counts live in memory for the process and start at zero on each launch. Nothing persists them. There is no synchronisation, which assumes the listeners fire on the main thread; that is probably true for these ad callbacks, but it still needs a look.

NativeAdLoader's OB_3, AF_02 and AF_033 listeners have to call these updates; I need to confirm each one passes the right flags. A test should pin down that a false isCount leaves the impression count unchanged. It should also check that clicks count only when isClick and isCount are both true, that isCount defaults to true, and that revenue values passed to AdjustTracker.trackAdsRevenue are unchanged for all four ad types.